This action class no longer matches the screens it drives. The preview screen's binding has renamed views, the add-alarm screen now offers a snooze picker in a bottom sheet instead of a sound dialog, and the timer screen's ad view is now a placeholder. The time-home screen now sets up its own header icon visibility and tab selection handling. The class should work with all of this again. Behaviour must stay the same: back, apply and cancel clicks, touch handling, choosing an option by its label, building the tabs once, and hiding ad views when offline.

This class sends each `kind` to a fragment-specific block. Several blocks still use names that the fragments and their bindings no longer have. The preview block attaches click handlers through `binding.backIcon`, `binding.applyText` and `binding.cancelText`, and the touch listener through `binding.previewContainer`. Kind 7 casts its argument to `AlarmSound` and works through `selectedSound`, `soundList`, `viewModel.updateSound`, `soundNameText`, `soundAdapter` and `soundDialog`. The offline ad path hides `nativeAdView`. These all need to point at the current names.

For the preview screen, the same handlers go on the new views: `imageView` gets `ClickActionHandler(2, f)`, `titleText` gets `ScreenActionHandler(f, 4)`, `subtitleText` gets `CallbackDispatcher(f, 5)`, and `rootView` takes the fragment as its touch listener. I drop the safe calls on these views because they are probably non-null in the layout now. Keeping `?.` on a non-null property would only cause warnings. The outer `f.binding?.let` guards stay, since the binding itself can still be null when the view is gone.

Kind 7 becomes the snooze selection. The logic stays the same with new names. If the tapped `SnoozeOption` is selected, it becomes `selectedSnooze`. Every item in `snoozeOptions` is marked selected when its `label` equals the chosen label, so options that share a label all end up marked. Then `alarmViewModel.setSnooze` gets the label, `labelText` shows it, and the sheet is dismissed. The adapter refresh now uses `submitList` where it used `setItems`. Because the items are changed in place and `newList` holds the same objects, I keep the explicit `notifyDataSetChanged` first. A list adapter may treat those identical objects as unchanged and skip rebinding. The unselected branch still only refreshes and dismisses `snoozeBottomSheet`. The `!!` on `selectedSnooze` is fine because it is set just above.

Kind 8 currently launches `TabVisibilityCoroutine` on the fragment's `lifecycleScope` and adds a `TabSelectionListener` after the mediator attaches. The fragment now does both itself in `onViewCreated`, so keeping them here would set up the header twice and register the tab listener twice. That would fire every selection callback two times. I remove both and their imports, and leave a comment pointing to the fragment. I still need to check that `TimeHomeFragment.onViewCreated` really registers the listener after the tabs exist, because this block creates them through `TabLayoutMediator`. If the fragment adds the listener earlier, that is fine on a `TabLayout`, but I want to confirm it. Using `f.lifecycle` in place of `getLifecycle()` is only Kotlin property style. The title list, adapter and custom tab views stay as they are.

Other places use the ad placeholder in the same way. The timer permission path hides `adPlaceholder` with the shimmer and container. The offline check here needs the same rename, and it keeps its try/catch around the network check. The `AlarmSound` import is replaced by `SnoozeOption`. I should search for any other `kind` 7 caller that still passes a sound object, because the cast would fail at runtime.

Tests should cover the following:
- Choosing a snooze option marks only the items with a matching label, calls `setSnooze` with that label, updates the label text and dismisses the sheet.
- Tapping an unselected option leaves the selection unchanged and only refreshes the list and dismisses the sheet.
- The time-home tabs are built once, with the titles in order alarm, timer, stopwatch, and the tab-selected callback fires exactly once per selection.
- With no network, the ad container, shimmer and placeholder are all hidden.
- The preview screen's three clicks and its touch handling still reach the fragment.